On the real-name verification screen, the save step can go through without all three ID photos: the photo of the user holding the ID, the front and the back. Taking any one of them is enough for the form to count as complete, as long as the text fields are filled. The screen should accept the submission only once every one of the three photos has actually been taken. An application sent with missing photos can't be reviewed properly, and the user gets no hint that something is missing.

The save handler builds its completeness check from imagePath1, imagePath2 and imagePath3 plus the name, card number and expiry date. There are two faults here. First, the condition tests imagePath2 twice and never tests imagePath1, so the hand-held photo is never checked. Second, the method that launches the camera assigns all three paths on every call, whatever the type. After the first capture of any kind, all three fields are non-empty, so the photo part of the check means nothing. Fixing only the typo would not help, because the second fault would still let the check pass.

I'll keep the three file names fixed, so retaking a photo of the same kind still overwrites the earlier file. I'll build them into local strings (path1, path2, path3) and use those wherever the method needs a path before it knows the type, such as the File objects it creates for the three photo files. Then, inside each branch of the switch on type, I assign only the matching field just before putting it into EXTRA_OUTPUT and starting the capture. A field then stays empty until its own kind of photo has been requested, which is what the save check needs. The other option would be a separate taken flag for each photo. That would add state that runs parallel to the paths, while the paths already mean "requested" once they are assigned only per type.

There is an edge case. The field is set when the camera launches, not when the result comes back, so a capture the user cancels still leaves the path set. This matches how imgList is already filled at launch time. Checking the result in onActivityResult would be stricter, but I'm not widening this change to cover it. Retakes reuse the same path, so they behave as before. The rest of the file that reads imagePath1–3, such as the upload code and anything that restores state, probably assumes a non-empty value means a photo exists. That now holds more truly, but it still needs a look.

A test should drive the screen with the text fields filled. After taking only one photo, for example the front, save must be rejected. After taking only the front and back, save must still be rejected, which pins down the imagePath1 typo. After all three photos are taken, save must go through.